The row binding that shows a GratisList (ping, country flag, check icon and group name) does not build against the standard AndroidX data binding library. It relies on a binding component type and base-class methods with unclear short names, plus helper classes from loose packages that the project does not otherwise use. It also cannot be driven generically: it cannot be fully invalidated, and it cannot accept its GratisList through the generic variable-setting path. The row should compile against the public data binding API and use the app's own display helpers, with the same on-screen behaviour.

Today this binding takes an `androidx.databinding.d_2` as its binding component and maps views with `ViewDataBinding.C(root, 5, null)`. It tags the root by hand with `root.setTag(R.id.dataBinding, this)` and overrides a method named `D(int, int, Object)`. None of these names is part of the documented data binding API, and I cannot tell what they were meant to match. The value formatting goes through `ServerBindingAdapters.setPing` and `setFlag`, `DrawableLoader.getDrawable` and `TextBinder.setText`, which are imported from bare `adapters`, `resources` and `textbinding` packages. The sibling bindings for the server list, location and home screens have the same problem, so I am fixing all of them in the same pass.

The fix is to target the real library surface. The constructors take a `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null)`. The null index map still means every view is bound, in slots 0 to 4, and the casts into `bindings[1]`, `[3]` and `[4]` stay as they are. Instead of setting the tag directly, I call `setRootTag(root)` so the library records the binding the way it expects. The field-change override becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. The argument order differs from the old `D` signature, but the body still returns false because GratisList has no observable fields.

For the helpers, I could keep thin local adapters with the old names. I would rather depend on what already exists. Text goes through `TextViewBindingAdapter.setText`. The check icon drawables come from `AppCompatResources.getDrawable`, which is probably the right loader for the `vector_drawable_wancheng` and `vector_drawable_weigouxuan` vectors on older devices. Ping and flag formatting moves to the app's `CytaRioUtils.setDelayText` and `setFlagImage`. Whether those two methods treat an empty ping value or an unknown country abbreviation the same way the old adapters did still needs a look. The dirty-flag logic does not change: 0x8 or 0x4 for the checked state, and a full bind whenever `(dirtyFlags & 0x3) != 0`.

The class is also missing two members that a concrete binding has to provide. `invalidateAll()` should reset `mDirtyFlags` to 0x2 under the lock, which is the same value the constructor uses to force the first bind, and then call `requestRebind()`. `setVariable(int, Object)` should route `BR.GratisList` to `setGratisList` and return true, and return false for any other id. For that I need the app's `BR` import. A null GratisList passed through `setVariable` must still produce a bind, because the null checks in `executeBindings` already cover that case.

The other bindings need the same treatment: the new constructor type, `mapBindings`, `setRootTag`, `onFieldChange`, `invalidateAll` and `setVariable`. The included toolbar binding moves to the `layout` package, and the home binding's image loading moves onto Glide. The base classes such as `ItemBindingBase` probably need their constructor parameter changed to `DataBindingComponent` as well, and I need to check that.

A test should inflate the row and confirm that `DataBindingUtil.getBinding(root)` returns the binding, which shows the root tag is set. It should check that `setVariable(BR.GratisList, item)` returns true, that an unrelated id returns false, and that a checked item shows the completed icon while an unchecked one shows the other icon. It should confirm that the ping, flag and name views are populated. Finally, it should show that `invalidateAll()` followed by `executePendingBindings()` re-applies the current item.